Request logging currently writes full request URLs, including the query string, and every signing parameter's value to the device log. Anyone reading logcat can see user and request data. Keep the logs useful for debugging: which endpoint was called, which keys were sent, and which keys were empty. Parameter values must not appear in log output, and the URLs actually sent must not change.

In SignMap, the URL-building method assembles the request in a StringBuilder and logs the whole string, query parameters included, under "myMsg" before returning it. The two loops over the parameter map log each key together with its raw value under "myLog". The cause is simply that values are logged verbatim. For the URL, I'll log only `url.split("\\?")[0]`. That keeps the endpoint and drops the query. If there is no "?", split returns the whole string, so nothing breaks. The returned `url` stays the same object, so requests are unaffected. For the per-key lines, I keep the key and replace the value with "***" when it is non-empty and "" when `TextUtils.isEmpty` is true. That way the log still shows the difference between a missing value and a present one. The existing empty-value warning can stay as it is, because it only fires when the value is empty or null.

The same full-URL log exists in NetWorkRequest and gets the same treatment. Other logging of request data probably deserves a look too. A test should check that log output contains keys and base paths but no parameter values, and that the returned URL strings are byte-for-byte unchanged.